The controllers still carry clumsy, redundant boxing code. Examples are wrapping literal booleans in `Boolean.valueOf(true)` before putting them into query param maps, and parsing id strings with `Integer.parseInt` only to box the result again with `Integer.valueOf`. This noise makes the handlers harder to read and trips static-analysis warnings. The code should be tidied without changing any behaviour.

In `queryBatchmnsPage` the "order" and "fuzzy" flags go into the param map as `Boolean.valueOf(true)`. Autoboxing already produces the same cached `Boolean.TRUE` from a plain `true`, so the explicit call adds nothing. In `updateBatchmnsState` and `releaseBatchmns` the id goes through `Integer.valueOf(Integer.parseInt(batchmnsId))`. `Integer.valueOf(String)` parses the same way and throws the same `NumberFormatException` on bad input, so collapsing the two calls keeps behaviour intact. That includes the blank-id path, which is still caught earlier by the null check that logs "param is null".

I'm applying the same cleanup across the other controllers so the style stays consistent. `MpMpriceComCon` has the identical patterns. `QuestuserCon` has a nested null check that repeats its outer guard, a `Boolean` local that should be a primitive, and a temporary that is returned immediately. I'm not changing method signatures or service calls. No new test is really needed. Existing tests for these endpoints should still pass, with a numeric id resolving to the same Integer and a non-numeric id failing as before.